The helper that decides whether a player may break a configured wood block is named as though it only checks for an empty hand. It actually checks that the held item can act as an axe. The name should say what the check really tests, so readers and callers aren't misled.

In EventHandlerCommon, the break handler builds a "namespace:path" name for the block. When ConfigurationHandler.ConfigData.woodList contains that name, it cancels the event unless isNotEmptyHand returns true. The helper does more than its name suggests. It requires a non-empty stack, and it requires the item's getHarvestLevel for "axe" against the given player and block state to be at least 0. So an empty hand fails, and so does a held item with no axe harvest level. The name describes only the first part, which makes the cancel condition read wrongly.

I'm renaming the method to isHoldingAxe and updating its one call site in this handler. The body and signature stay as they are, so behaviour should not change. Because the method is public static, other callers may exist and still need a search. A test should confirm that breaking a listed block is cancelled with an empty hand or a non-axe item, and allowed with an axe.